Opening an SOS alert from the message centre for a watch the phone has no stored record of breaks the SOS screen. The title bar and the fragment both assume the device exists. Such an alert should close the screen without drawing anything. A test should cover this, because stale or foreign SOS messages can arrive for a watch that was never bound or was later removed.

Today the activity looks up nowDevice by the imei in the intent during onCreate. initTitleBar then calls nowDevice.getName() with no check, so an imei with no stored DeviceInfo probably throws before the fragment runs. The fragment has the same assumption. When the action is SEE_SOS it goes on to draw the SOS marker with mDeviceInfo null. Its removal path also hands a possibly null deviceInfo to the DAO's delete. I'll guard each of these spots. The activity skips the title when nowDevice is null. The fragment returns early when mDeviceInfo is null, leaving the map at its initial status, and it only deletes a non-null record. I'll also destroy mGeocodeSearch in onDestroyView, since a screen that closes this early shouldn't leave a geocoder behind. The closing itself is left to the fragment rather than done in the activity. I still need to check that the fragment path really calls finish.

For the test, I'll split the open helper so the imei can be passed in. The existing callers keep using the signed-in device's imei. The new test signs in, opens an SOS stamped with the current time for an unknown imei, and asserts that the activity is finishing.